When a screen asks the server for one instrument, for example a symbol whose base is known only by its id, the event posted when that instrument arrives cannot be matched to the request that caused it. Callers can only guess whether an arrival answers their own request. The arrival event should carry the id it was requested under, or 0 when the instrument was not asked for that way.

Today, once an instrument is published, InstrumentManager posts an AlertRemoveEvent with the message timestamp and the instrument. It does this only when the instrument id is new. Nothing links that event back to a request id. The account service already accepts a request id in requestInstrument, but the manager keeps no record of it, so a listener waiting on a specific symbol has nothing to match against.

I'll add a method on InstrumentManager that records a mapping from instrument id to request id in a ConcurrentHashMap and then forwards the request to the account service. Map access can come from more than one thread, which is why I'm using a concurrent map. When the event is posted, I remove the entry and pass the result into the event. Using remove rather than get keeps stale ids from building up. It also means a later arrival of the same instrument carries no stale id. The event constructor has to accept a nullable Integer and turn null into 0.

There are edge cases to keep in mind. If the instrument id was seen before, the event isn't posted, so the map entry stays until some later new arrival. If two requests target the same instrument, the later request id replaces the earlier one.

Tests should pin down three things: a requested instrument's event carries the request id, an unrequested one carries 0, and the entry is cleared after posting.